The contact page screen, like several other screens, refers to the analytics tracker, the event builder and the JSON object and array types through short names such as `o`, `ak`, `org.b.a.c_2` and `org.b.a.a_2`, and calls methods like `a()`. It is unclear what these are, and they do not match the public API of the analytics and JSON-simple libraries the app relies on. The code should use those libraries' public classes and methods so it reads clearly and builds against them. The same analytics event and the same gallery parsing must keep working.

Today `ContactPageFragment` keeps a tracker field of type `o`. In `onCreateView` it gets that tracker with `o.a(activity)`. It then sends one event per view creation, built with `ak.a("contact page", "loads counter", "loads", null).a()` and passed to `tracker.a(...)`. The gallery code casts `activity.galleryResult` to `org.b.a.c_2` and reads `"gallery"` from it as an `org.b.a.a_2`. Inside the loop, each entry is cast back to `c_2`. Going by the call shapes, these are probably the analytics tracker, the event map builder, and the JSON object and array types. Under these names nobody can tell that, and the code does not line up with the published library API.

I'll map each name to the public API. The tracker becomes `EasyTracker`, obtained with `EasyTracker.getInstance(activity)`. Events are built with `MapBuilder.createEvent(...).build()` and sent with `tracker.send(...)`. The JSON types become `org.json.simple.JSONObject` and `JSONArray`. I'll keep the fully qualified form where the code already uses it, so the lines stay easy to compare. I'm only swapping names, not reworking the parsing. The category, action, label and null value stay as they are. The casts stay direct casts. A malformed `"gallery"` value therefore still fails at the cast, and a null entry still stops the loop with the arrays partly filled, as the existing comment says. I won't change that here.

This can't be done in this file alone. `DownloadRouteAdapter` takes the tracker and a JSON array in its constructor, so its signature has to move to `EasyTracker` and `JSONArray` together with its callers. `StartActivity` and `RegionBindActivity` also use the parser and its exception under short names. They need to switch to `JSONParser.parse` and `ParseException`, and `StartActivity` needs robospice's `SpiceManager`. Any other screen using these names needs a look too. A test should check that each `onCreateView` sends exactly one "contact page"/"loads counter"/"loads" event. It should also check that a gallery result with a `"gallery"` array still fills `pictureLinks` and `authorLinks`, each sized to that array.